The signature API interface declares its calls as returning g_2 from the b.a package. That name is unclear, and callers cannot use the results as ordinary RxJava streams. Every method here should return a standard RxJava Observable, matching the other API interfaces being updated alongside it. The endpoints, paths and parameters should stay exactly as they are.

SignatureApi has three Retrofit methods: submitSignature and querySignTemplate are form-encoded POSTs, and checkSmsCode uses a path and a query parameter. All three return g_2 wrapping NullableResponse or ApiResponse<String>, imported from b.a. It is unclear what g_2 is, and nothing else in the code relies on that name being meaningful. The sibling interfaces, RequisitionApi and IdentityVerifyApi, are switching to io.reactivex.Observable at the same time. So the smallest consistent step is to change the import and the three return types to Observable and leave the generic arguments, annotations and parameters alone. Single or Completable would fit one-shot calls better, but they would break that consistency and force changes on every subscriber.

AuthApi now calls checkSmsCode, querySignTemplate and submitSignature on ApiClient.taskApi and returns their Observables unchanged. So taskApi is probably typed as SignatureApi, and I still need to check that. Its argument order against these parameter names also needs a look: it passes tel first to checkSmsCode, whose first parameter is smsCode. The Retrofit builder probably needs an RxJava2 call adapter factory for Observable return types to work. A test should build the service with that adapter and check that each method creates a service and returns an Observable against the same request path.